In UpdateUtils, the two helpers that turn an update's file-size string into a displayed size and a numeric total use meaningless local names like "sss" and "flll". This makes the unit conversions hard to follow. Give the locals meaningful names without changing behaviour, so the conversions are clear to anyone reading or maintaining the update code.

getFileSize drops the last five characters of the size string and parses what remains as a float. It divides that by 10, appends "M" and returns the result through a temporary. getTotal drops the last three characters and parses the rest as an int. The arithmetic implies the units: after the five-character cut the value is in tenths of a megabyte, and after the three-character cut it is in kilobytes. The names sss and flll hide this, so I'll call them tenthsOfMb, megabytes and kilobytes, and return the formatted string directly instead of through newFiles.

The log call keeps its "sss" prefix. Existing log filters may match on it, and I only want names to change. There is no behaviour change, so the edge cases stay as they are: a string shorter than the cut still throws, and a non-numeric prefix still fails to parse. A quick test could check that getFileSize and getTotal return the same values as before for a few sample size strings.